The splash screen, like the other activities, extends an unclear base class named h_2. Its store-install warning dialog is built by writing single-letter fields such as builder.a.f and dialog.c.k. That code is hard to read and breaks whenever the library's internals change. The activities should use the standard AppCompat API, and the warning dialog must look and behave exactly as it does today.

Today SplashScreenActivity extends h_2. When the app is not installed from the store, it builds an AlertDialog with the title "Warning". The remaining settings are written straight into internal fields. It assigns builder.a.f the text of R.string.warning and sets builder.a.k to false. It sets builder.a.g to "Close" and builder.a.h to null. After show(), it reaches the button through dialog.c.k and attaches the click listener there. By how they are used, these fields are probably the message, the cancelable flag, and the positive button's label and listener, and dialog.c.k is the positive button. Code like this depends on the exact internal layout of the dialog classes, so I want to extend AppCompatActivity and use setMessage, setCancelable(false), setPositiveButton("Close", null) and getButton(AlertDialog.BUTTON_POSITIVE) instead. Keeping the field writes and only renaming the base class would leave the same fragility in place.

The order still matters. getButton only returns a real button once show() has run, so the listener stays after show(). Because the listener replaces the default positive handler, it has to dismiss the dialog itself and then finish the splash, as it does now. MainActivity, PrivacyActivity, GuideContent and guidListActivity need the same change of base class. Where they cast q() to u_2 to set up the action bar, that becomes getSupportActionBar() with named display options. A test should check four things. The warning message appears. Back and outside taps do not close the dialog. Close dismisses the dialog and finishes the splash. Nothing else opens afterwards.